StatisticFragment is hard to read and fragile. It subclasses a base type with an opaque name and reaches into unnamed fragment fields to get the view's lifecycle owner, mark onDestroyView as handled, set its layout and find the root view. It also builds its view model through project helpers instead of the standard fragment API. I want it to be an ordinary androidx Fragment that uses public lifecycle calls and the standard view-model lazy. Behaviour must stay the same: the same layout, the same observer, and the same view-cache semantics. Anyone maintaining it should be able to follow it without knowing framework internals.

Today the fragment extends m_2 and works directly on framework state. onViewCreated reads a field Y as the view lifecycle owner and throws an IllegalStateException itself when Y is null. It then calls statsData.e(owner, observer). H() sets N = true and clears viewCache. The constructor assigns c0 = R.layout.fragment_statistic_1. The view lookup uses P as the root. The view model is a b0_2 built by ViewModelLazies.create with a ClassReferences lookup, and it is read through a(). Each of these duplicates something Fragment already offers through a named public method. That is the whole problem: the class ties itself to field names and to bookkeeping that belongs to the base class.

So I am moving to the public API. The class will extend androidx Fragment. O becomes onViewCreated, H becomes onDestroyView, and the lifecycle owner comes from getViewLifecycleOwner(). That call performs the same null check and throws the same message, so I can drop the hand-written check without losing the guard. onDestroyView calls super.onDestroyView(), which sets the called flag the framework verifies, instead of writing N. The layout moves into the super(R.layout.fragment_statistic_1) constructor. That still sets it before any view exists, and viewCache is still initialized right after super, so nothing reads it early. observe replaces e. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. ViewModelStoreGetter and ViewModelFactoryGetter are still passed in, so the store and factory are read only on the first getValue(). I could have kept the helper wrappers and only renamed fields, but that would leave the class depending on internals.

There are edge cases to keep. getCachedView must still return null when there is no root view, because getView() is null before onCreateView and after onDestroyView, just as P was. It must cache only non-null hits so that a missing id is retried on the next call. Clearing the cache in onDestroyView keeps views from outliving their hierarchy. Calling super first does not change that.

Other code has to follow. The field type changes from b0_2 to Lazy, so every reader must call getValue(). ResultDispatcher reads fragment.viewModel.getValue(), so that case is covered. It is still worth checking for other readers. findCachedViewById is renamed to getCachedView, and DEFAULT_ID is renamed to initialValue. I still need to find and update every caller of both. The class is public, and those callers will not compile until they are updated.

Tests should pin down four things. First, the inflated layout is fragment_statistic_1. Second, after onViewCreated the statsData observer is registered against the view lifecycle owner and is removed when the view is destroyed. Third, destroying the view does not trigger the framework's "did not call through to super" failure, and it empties the cache. Fourth, getCachedView returns null with no view, returns and caches a found view, and does not cache a miss. A smaller check is that the StatsViewModel is created lazily, only when first accessed.